The content client's `fetchResult` method is misnamed. Its parameter is called `result`, yet it actually loads content for a given key. ServerAddressResolver and other callers read misleadingly because of this. The operation and its parameter should carry names that say what they do, so the retry loops and their Javadoc are easier to follow.

ServerAddressResolver calls `contentAPI.fetchResult( type )` in a retry loop. It sleeps 3000 ms and tries again while the result is `ERR_NETWORK` or `ERR_SERVICE_UNAVAILABLE`, and otherwise it stops. The Javadoc of `requestRdomains` and `requestWebFrontUrls` says the `InterruptedException` arises in `fetchResult`. On the `ContentClient` interface the method takes a parameter named `result`. In `DistributionLoader` the parameter is `contentKey` and the body just calls `loader.load(contentKey, "")` and maps the code. So the name "fetchResult" is wrong: the method loads content by key. Renaming it to `loadContent(String contentKey)` on the interface matches what the implementation already does.

This is a pure rename, so the behaviour of the loop and its sleep stays the same. Every implementer and caller has to change together. That means the interface, `DistributionLoader`, `NoticeLoader`'s retry loop, and this resolver, including the two Javadoc `@throws` notes. Any other implementers or mocks still need a look. A compile of the whole project is the main check. Existing retry tests should still pass unchanged.